The RecyclerView extension helpers call adapter methods through unclear single-letter names (f and c) that don't say what they do. The empty-state helper and setRefreshData should call the adapter's empty-view and list-replacement operations by their real names, so the code is readable and stays correct.

Right now the empty-layout helper inflates a layout, sets the tip text on tvTip and then hands the layout to baseQuickAdapter.f(emptyLayout). setRefreshData forwards the list, null included, to baseQuickAdapter.c(list). Those one-letter names are unclear. From the call sites they are plainly the adapter's "set empty view" and "replace the list" operations, but nothing in this file says so. That makes the helpers hard to read and fragile if the adapter's surface changes. I want them to call setEmptyView and setList directly.

The behaviour has to stay the same. setRefreshData must still pass null through untouched, as its comment says, so setList probably needs to accept a nullable list. I still need to check that against the adapter. The adapter class itself, and any other callers of f or c, probably need the same renaming. A test should confirm that the empty view gets attached with the tip text, and that setRefreshData with both null and a non-empty list leaves the adapter holding the expected data.